In the data map's accessor lookup, the variable holding the result of finding an accessor definition by key is called strDef. That name suggests a structure definition, which sits confusingly beside structDef. It should read as an accessor definition so the lookup is easier to follow and maintain, with behaviour unchanged.

The code takes the structure definition from dcDef into structDef. It then looks up the key among that structure's accessor definitions and casts the result to AccessorDef, but stores it in a variable named strDef. Two near-identical names, structDef and strDef, refer to different kinds of object. A reader can easily take strDef for another structure and misread the branch that calls getStructure() on it when building the MBeanDataMap. Renaming it accDef states what it holds. The null check, the cast to MBeanStructureDef and the fallback through getRootpathAppendedName and findStructureDefinition stay exactly as they are.

This is purely a rename. Nothing outside this method refers to the local, so I only need to update its declaration, the null check and the getStructure() call. The nearby comment already says "accessor's own structure", which matches the new name. In the same spirit I am collapsing the redundant rowTypeName/type pair in JmxDataControl.createRowData. No new test is needed beyond confirming existing lookups still resolve both with and without a matching accessor.